The image fragment that shows a single picture from a picture set still gets its views through the kotlinx synthetic import. That approach is being dropped across the feeds UI module. This screen needs to keep working without it, with pinch_image_view and iv_placeholder resolving the same way they do now.

NNImgFragment reaches pinch_image_view and iv_placeholder through the synthetic import of nn_fragment_img. Those properties are looked up against the fragment's view. Once the synthetic import goes away, those references no longer compile. Other screens in the module are moving off the same mechanism in the same way, so I want this one to match them.

The least invasive fix is to keep the same property names and types and back them with private extension properties on NNImgFragment. Each one calls view!!.findViewById. That way none of the body code needs to change. The other option is to declare lateinit fields and bind them in onCreateView. That would touch every usage and the lifecycle code.

pinch_image_view keeps its NNPinchImageView type so the pinch-specific calls still resolve. iv_placeholder only needs View. One difference from the synthetic lookup is that results aren't cached, so each access runs findViewById again. Another is that any access before onCreateView returns, or after the view is destroyed, throws on view!!.

Any check should confirm that the image and the placeholder still load and toggle as before. It should also confirm that nothing in onDestroyView touches these views after the view is gone.